When an IM chat screen shows the "logged out" status and the user taps it to log in again, a new chat screen opens. It has lost the profile link, and the old screen stays underneath it in the back stack. This happens both in the chat opened from a friend's profile and in the main IM chat. After re-login, the user should land on a single chat screen that still offers the profile link, as it did before.

Today the tv_logonStatus handler in Act_Chat and Act_Chat1 calls TUIKit.login with the stored RID and signature. On success it starts a fresh copy of the same activity with FLAG_ACTIVITY_NEW_TASK, carrying only the "chatInfo" extra. The new copy gets no "uid", and the existing comment says that without it the profile link is hidden. The old instance is never finished, so it lingers. I will also pass "uid" from the current intent and call finish() after startActivity, so the new copy takes the old one's place. The visibility update of tv_logonStatus after startActivity still acts on the instance being finished, which is odd, but I'll leave it and only fix the comments. Restarting the activity instead of refreshing in place matches what the code already does, so I keep that approach.

The test goes through a chat, a row tap, then Act_FriendProfile. It forces a dropped login with TIMManager.getInstance().login(null, null), presumably the test double's way to flip the status. It then opens Act_Chat1 and taps tv_logonStatus. It asserts that the old Act_Chat1 is finishing and that chatDetails_ziliao on the new one is VISIBLE. That pins down both the finish() call and the forwarding of uid in Act_Chat1.